The /quake shop command today opens the VIP customizer instead of the Quake shop, so players who type it never reach what the shop sells. The command should open the Quake shop for the player, and keep rejecting extra arguments with the same usage error.

Right now the shop subcommand in QuakeCommands checks that there are no extra arguments and then constructs a VIPCustomizer for the calling player. Constructing it is the whole effect, because the constructor opens the menu. The command is meant to be the entry point to the shop, so it has to build the shop instead, a QuakeShop, which also opens itself on construction. I keep that same pattern rather than adding a separate open call. That means I swap the import and the constructor and rewrite the comment so it no longer names the VIP customizer.

The guard before this branch and the error for wrong arguments, "Invalid arguments. Correct usage: '/quake shop'.", stay exactly as they are. I should check whether VIPCustomizer is still imported or used anywhere else before deciding it can go. A test should check that /quake shop with no arguments opens the shop inventory, not the VIP one, and that any argument still gets the usage message.